The paywall screens no longer build because each one calls the shared subscription-text composable and the preview helper rememberAutoUpdatingFlow with its own argument names. In the Shield paywall these are screenScroll, subsTextSize, item and interval, while other screens use different names again. Every screen should call these shared helpers the same way, so that the project builds and previews render.

ShieldPaywallScreen passes screenScroll and subsTextSize to the subscription-description composable under its modifier. Its three previews build offerDataRes through rememberAutoUpdatingFlow(item = ..., interval = 3_000). The other paywall screens call the same helpers with value/period, periodMls, textSize, termsTextSizeSp, or an extension-style call. The shared helpers now settle on one set of names: scrollState and fontSize for the text block, and successData and updateDelay for the flow helper. That leaves this file's named arguments pointing at parameters that probably no longer exist. I could add deprecated overloads that keep the old names working, but with so many different spellings that would multiply the overloads. Renaming at the call sites is simpler and keeps one clear API.

Nothing else in this file needs to change. The values stay the same (subsTextSize.adaptive and the 3_000 delay), and the Terms call already uses the onTermsClick handler. The Cup, OneTime, TimePack and Bro screens need the same kind of update, including the arrayOf form for the extra values and zIndex's new import. I still need to check any other callers of these helpers. The real test is that the module compiles and that every Shield preview renders and keeps refreshing every three seconds.